The single-post test reaches into generated data-binding classes for the travel options dialog and the tracking info dialog. It clicks fields such as optionFour and courierText. That ties the test to layout internals. It should drive these dialogs the way a user does: press the control that shows the forum option's label, then the "open forum" control. Renaming or reshuffling a binding field should then not break a test whose behaviour has not changed.

Today the test opens the travel options dialog for travel 203. It looks up the root binding as databinding.TravelOptionsBinding and calls optionFour.performClick(). Once the single post dialog appears, it casts its binding to app.binding.TrackingInfoBinding2 and clicks courierText. Both clicks depend on which generated field holds which button. They say nothing about what the user actually sees. The other dialog tests are moving the same way, toward AppHarness.click on a root view plus a label from string resources, so this test should match.

I'll replace both clicks with AppHarness.click(content(dialog), getString(...)). For the first I use R.string.travel_option_forum, and for the second R.string.travel_option_open_forum. That needs an import of com.jalvinix.tut.R. I wrap each call in assertTrue so a missing label fails right there, not later as a timeout in waitFor. I still need to check that those string resources exist and that the dialogs show exactly those texts. The waitFor on TrackingInfoBinding2 can stay, because it only tells me which dialog is up. The checks for the rider text and for forumTravelId being 203 stay as they are. The test should pin down that the labelled controls exist and lead to the forum for the right travel.